The image-edit flow in ThreeCheckPublishActivity holds its editor Intent in a local called `inte`, a truncated name that does not say what the intent is for. Related screens have the same problem, for example `itt` in SettingActivity. The wanted outcome is descriptive local names with no change in behaviour, so the permission-gated edit path is easier to read and review.

Once checkPermissionsWithDenied grants the permission, the callback builds an Intent aimed at IMGEditActivity. It sets IMAGE_URI and IMAGE_SAVE_PATH on it, taking the file either from the matched key or from currentFile.url. It then calls startActivityForResult with REQUEST_EDIT and dismisses the popup. If the image can't be edited, it shows the toast "该图不可编辑" and returns early. The only problem is the variable name `inte`. It is vague and easy to misread, especially when several intents sit close together across the codebase. I'll rename it to editIntent, which matches the target activity, rather than a generic `intent`, since a name like that could be confused with Activity.getIntent inside the lambda.

This is a pure rename. Every use inside the lambda has to change together: both putExtra branches and the startActivityForResult call. The intent is local, so nothing outside the callback refers to it. The same cleanup in SettingActivity renames `itt` to notificationIntent. A compile check is the main verification. Manual testing should show the editor still opens with the same extras and still returns under REQUEST_EDIT.